The fill-handle drag in the sheet view is out of step with the rest of the grid tools. The surrounding code has moved to new names for the view, selection, render-state and layout accessors, and for the grid tool hooks. The fill drag handler still uses the old names, so it no longer fits the framework that drives the other drag tools and probably does nothing when the user drags the fill handle. The fill handle should behave as before: start, extend, clamp and auto-fill, with a single undo record and the same error reporting.

FillDragHandler is a GridCell with four phases. saveState snapshots the selection for undo. moveSelection decides whether a drag starts: drag fill must be enabled, no cell edit may be in progress, and there must be exactly one selected range. The pointer also has to land in a small box just past the range's bottom-right corner. adjustSelection extends the selection while the drag moves, and never lets it shrink above or left of the saved corner. applyAutoFill subtracts the original range from the new one and fills the first remainder. It records undo before changing any cell, and it reports errors unless their code is 1.

The problem is that every name this class touches has moved. MoveSelectionTool and ColumnDragHandler now use refresh, isHidden, isVisible and isEditable or isActive as their hook methods. They reach the view through owner.getModel() and the selection through getSelectionRanges(). DataValidation is indexed with size() and get(i), the layout comes from getLayout(), and errors go through showError. FillDragHandler still calls getView, getDataValidation, getSettings, getGrid, getRangeCount, getRange and reportError. Its phases are named saveState, moveSelection, adjustSelection and applyAutoFill, so the framework probably never calls them. The fix is to follow the same convention the sibling tools already use. I won't add adapter methods that keep the old names, because the siblings show the base class expects the new hooks directly. The mapping is saveState to refresh, moveSelection to isHidden, adjustSelection to isVisible and applyAutoFill to isEditable.

Some mappings are less obvious. The drag-fill enable flag becomes getRenderState().isUnderline(), and the fill-adjust flag becomes getRenderState().isLocked(). On CellEditHandler, the undo check becomes hasActiveChild() and adding the undo record becomes render(...). These names are unclear for what they do. I'll keep them as the mapping of the new API and not rename anything on that side. Before I rely on them I still need to check that each one really returns the setting it replaces. The in-code comments refer to the phases by name, so I'll update them to the new method names.

One change is more than a rename. adjustSelection used to take its working point from dirtyFlag.getPoint(). It now builds a fresh point with new GridPoint(getSelectionRanges().extendCell), and setAxisEntries then writes into that copy. MoveSelectionTool reads activeCell, anchor and extendCell as plain fields, so extendCell is the right source. Copying it means the drag computation no longer writes straight into the selection's own extend cell. That matters if later code in the method writes the clamped point back explicitly, which I still need to confirm.

Everything else stays as it is. The guard with a single range and no active edit is unchanged, and so is the hit box from right - 1 to right + 5 and from bottom - 1 to bottom + 5. The clamp against savedRange, filling only autoFillRanges[0], the style code 7 and the undo code 335544337 also stay. So do the order that puts the undo record before setRangeFormat and copy, and the rule that skips reporting for error code 1 while still returning true.

A test should show that a drag starts only inside that corner box and only with exactly one range and no edit in progress. It should show that dragging up or left past the original corner is clamped, and that dragging down or right fills the new area from the source. It should also check that undo restores the state captured in refresh, and that an error with code 1 does not reach showError while other codes do. Finally it should confirm that the selection's extendCell is not changed as a side effect while the drag is computing.